Across the app's activities, fragments and RecyclerView adapters, view lookups still cast every `findViewById` result explicitly, for example in the `AdapterBank` view holder. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behavior must stay the same.

Right now the `AdapterBank.ViewHolder` constructor casts each lookup, `(TextView)` for the name, receiver and account-number fields and `(Button)` for edit and delete. With the current SDK, `findViewById` is generic and infers its return type from the assignment target. So the casts add nothing but clutter and redundant-cast warnings. Dropping them leaves the fields' declared types doing the inference, and the runtime result is identical. A wrong view type would still fail with a ClassCastException at the same point.

I'm doing this as one sweep across the other adapters, activities and fragments rather than file by file, so the style stays consistent. That covers the bank list screens, `ConfirmActivity`, `AdapterStock` and `TrxYSFragment`, plus a redundant `(View)` cast on `inflate`. One thing to check is that the compile SDK really provides the generic signature, or the build breaks. No new test is needed beyond a successful compile and the existing screens binding their views.